In the doe model's mesh setup, two child parts hung under cube_r2 are held in Java locals whose names do not match the part names they register. The local cube_r3 holds the part "cube_r2_r1", and cube_r4 holds "cube_r3_r1". Anyone reading or editing the geometry has to keep translating between the two, and it is easy to adjust the wrong piece. This is worse because the buck body model uses the same part names. The locals should read the same as the registered part names, and the model's geometry and behaviour must not change.

Right now ModelDoeTax builds two parts under cube_r2 through m_171599_. The first, "cube_r2_r1", has a 4×2×1 box at texture offset 43,41 and a pose of 0, 1, 0 with -0.7854 about X. The second, "cube_r3_r1", has a 4×4×9 box at 37,0 with zero offset and -1.0908 about X. Their locals are called cube_r3 and cube_r4. Those names look like more siblings in the cube_rN series, but they are actually children of cube_r2 registered under other names. The comments above them already describe them by what they are nested under, so the variable names are the only misleading part. ModelBuckBody is being brought into line in the same way: its cube_r10 becomes cube_r3_r1 to match its "cube_r3_r1" part.

The simplest fix is to rename each local to its registered string, so the locals become cube_r2_r1 and cube_r3_r1. The other option is to rename the string keys to fit the locals. I am rejecting that, because the string names are what the rest of the code probably looks up, and changing them could break lookups or animations. Renaming only the locals has no effect outside this method.

One check is needed. Neither local appears to be read again in the nearby lines, but I still need to look through the rest of the method for any remaining cube_r3 or cube_r4 references, and make sure the new names do not clash with another local. I also want to confirm that nothing else in the class, such as a field or a later child attachment, depends on the old names. Since no part names, boxes, texture offsets or poses change, a test only needs to show that the model compiles and that the baked layer definition is identical before and after. The same part names should be present under cube_r2 with unchanged poses.